The show/edit channel dialog in DialogManager sets the new-channel info text's gravity with a bare number 16, plus a comment explaining what it means. Such magic numbers are hard to read and easy to get wrong. The code should state the gravity by its named Android meaning, with no change in behaviour.

In the dialog built from R.layout.dialog_showeditchannel, showNewText.setGravity(16) depends on a comment saying that 16 is Gravity.CENTER_VERTICAL. I want the code to say that itself. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Once the name carries the meaning, the comment has nothing left to say, so I drop it. I could have kept the literal and trusted the comment, but a comment can drift out of step with the value, and a named constant cannot. The constant is the framework's own, so the value passed is unchanged and so is the behaviour.

The same cleanup is under way in other places: ChannelNameWatcher's 17 becomes Gravity.CENTER, and the data-mode and SDK-level literals are swapped for named constants elsewhere. There is no new logic here, so a test only needs to confirm that the dialog text stays vertically centred.